The swipe list preference dialog still casts each item of the preference's entries list to SwipeEntry before reading its value, even though the list should already carry that element type. The redundant casts clutter the code and hide typing mistakes. Reading an entry's value should need no cast, and behaviour should stay the same.

The dialog fragment reads an entry's value in two places. When it picks the initial selection, it uses the entry at listPref.valueIndex if that index is in range, otherwise the first entry if there is one, otherwise it leaves the value at zero. When the dialog closes, it reads the entry at the ViewPager's current item. Every one of these reads casts to SwipeEntry. The entries field on SwipeListPreference is probably declared as a typed List of SwipeEntry, so the casts add nothing. I will confirm that type before relying on it. If entries turns out to be a raw List, the better fix is to give it the element type rather than keep the casts.

Similar cleanup is going on elsewhere: raw casts on optionsByGroup are dropped and iterator names are unified. So I am limiting this to the casts. The bounds checks, the fallback to the first entry, and the refresh, persist and announce order all stay the same. For tests, I want to pin down the initial selection for an in-range index, an out-of-range index, and an empty list. I also want to pin down that the value saved on close matches the entry at the current position.